Several screens, including the shake screen's setup, pass raw numbers like 0 and 8 to setVisibility. A reader has to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ShakeActivity's setup, button_splash and right_btn get setVisibility(0) and right_layout gets setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes do the same thing: the web view client, the reload listeners, the product list handler, MemberAdapter and PieTabListener. Two reload listeners even carry a comment explaining that 8 is GONE and 0 is VISIBLE. The fix is to swap each literal for the matching constant. The values are identical, so no behaviour changes. I won't add a local helper or wrapper, because the framework constants are the standard readable form.

In this class, View also has to be imported. It probably already is, but that still needs a check. Some of the other classes need a new android.view.View import. I also need to be careful that 8 always maps to GONE and never to INVISIBLE, whose value is 4. No new test is needed, since the values don't change. Checking that it compiles and that visibility is the same as before is enough.